The image-erasing screen's code is hard to read and search because many names are misspelled or misleading. Examples include "eraseingpossible", "undoeraseing", "stroklenthchanged", "realoadallinfo", "respositionlayout", "clearErasedChache", "additiionalpath", "SaveShaerToggle", "bindShaveShares" and "uodateText". A getter is called `setNoOfSides`. A loop variable is just "xxx". In the stencil-drawing code, the x and y offsets are called "top" and "right", and a comment has to explain that. I want these names corrected so they say what they mean, with no change to how the app behaves.

Today the custom image view and its neighbours work, but their names fight the reader. The view has private helpers `respositionlayout`, `realoadallinfo` and `clearErasedChache`, and public entry points `undoeraseing` and `stroklenthchanged`. It also has `setNoOfSides`, which only returns `m_no_of_sides`, so it is really a getter. The inner drawable class stores a `Path additiionalpath` behind a pair of overloaded accessors with the same misspelling. In `add_shapes`, the stencil's horizontal offset is held in `top` and the vertical one in `right`. A comment exists only to warn that the names are wrong, and the experimental border repeats this with `top1` and `right1`. The replay loop in the reconstruction method names each stored eraser `xxx`. Both `onPostExecute` overrides take a `Boolean finishString`, which is not a string and really means whether the save succeeded.

This is purely a naming problem, so the fix is to rename consistently. Nothing about the logic needs to move. In `add_shapes` I rename the offsets to `left`/`top` and `left1`/`top1`, which matches the parameter order of `drawBitmap(bitmap, left, top, paint)`. The values passed in the same argument positions stay identical, so the stencil is still centred on the touch point and the border still sits 10 up and left. With honest names the warning comment can become a plain description. I call the loop variable `eraser` and the async result `saved`. `saved` reads correctly in `willshare && saved` and in the second override, which ignores it anyway.

I considered keeping the old public names as deprecated aliases that forward to the new ones. That would only matter for callers outside this project. These methods are reached from the activity and the fragment in the same codebase, so I would rather rename outright than leave two spellings around. `setNoOfSides` becomes `getNoOfSides` because it returns a value and takes no argument. Any callers of it still need a look so they use the new name.

The renames ripple outward. `AppInfo` owns the `eraseingpossible` field and its getter/setter pair, which become `erasingpossible`. The activity checks it in several button handlers. The fragment sets it to true when a template is applied, and the view clears it when the foreground is reset. The activity calls `undoeraseing` and `SaveShaerToggle`, and the fragment calls `stroklenthchanged`. Inside the fragment I fix `bindShaveShares` and `uodateText` as well. While I am in the activity, I tidy the `View V` and `View v0` parameters to `v`.

I keep the handler method names unchanged because they are probably wired from layout XML. Renaming a parameter cannot break that, but renaming the method could. I also need to check that no XML or reflection refers to any of the renamed methods by string. The instrumented test that asserts `eraseingpossible()` after applying an effect must switch to the new getter, or it will not compile.

Since behaviour should not change at all, the main proof is that the project and its tests build and the existing effects test still passes, with its assertion on `erasingpossible()` after applying a blur. A useful extra check is that a bitmap stencil still lands centred on the touch point in both normal and experimental mode. That confirms the argument positions in `add_shapes` survived the renaming. Undo should still replay each stored eraser in order, including the additional border path.